On the More screen, "press back twice to exit" only works correctly the first time. After that, one back press can quit the app with no warning. The state also carries over to new instances of the screen. The screen also swallows every key, so volume and other keys stop working there. The two-press guard should reset properly each time, and other keys should behave normally.

Right now `isExit` and `hasTask` are static, and there is one `TimerTask` instance stored in a field. The first back press shows the toast, sets `isExit`, and schedules that task for 2000 ms. When the task runs, it clears `isExit` but sets `hasTask` to true. From then on, `!hasTask` is false and nothing is ever scheduled again. A task cannot be scheduled twice anyway. So after the first cycle, the next "first" press sets `isExit` and nothing ever clears it, and any later press takes the exit path. Because the flags are static, a newly created activity inherits that state. That is why the test has to reset `isExit` by reflection before it can rely on the first press only warning. `onKeyDown` also returns true for every key code.

I'll make both flags instance fields. On each first press I'll set `hasTask` to true and schedule a fresh anonymous `TimerTask` that clears both `isExit` and `hasTask`, so the guard re-arms after every timeout. Building a new task each time is simpler than trying to reuse the field. The timer thread should not outlive the activity, so I'll cancel `tExit` in `onDestroy`. For keys, I'll consume back and menu and hand everything else to `super.onKeyDown`. The test can then drop the reflection and check that a first back press on a new instance only shows the toast.